Glide image-loading calls in the hero view holder and the other adapters and activities use single-letter method names like e, b, g and C. You can't tell from them which calls set disk caching, cropping or a listener. Make these image-loading chains readable with Glide's real method names, keeping behaviour the same.

In HeroViewHolder the logo chain calls .e(u0.p_2.a_2) and then .C(new HeroImageListener(this)) before into. The backdrop chain calls .e(...) and then .b(). Going by the arguments and how the same pattern is used elsewhere, e takes the disk-cache option, b is center crop, g is fit center and C attaches a request listener. I'll rename them to diskCacheStrategy, centerCrop, fitCenter and listener. The arguments stay as they are, including the unclear u0.p_2.a_2 constant. The RequestBuilder casts stay too, so the chains still type-check without reworking them.

The same mapping has to go everywhere the pattern appears: the Kotlin adapters and loaders, ChannelAdapter's g becoming fitCenter, and SeasonAdapter and MovieDetailActivity, where the variable type o_2 turns into DiskCacheStrategy. MovieDetailActivity's own n_2 chain probably needs a separate look. Since this is a rename, a test should check that logos are fit-centered, backdrops are center-cropped and the hero listener still fires.